In AdvertGate, the methods that decide whether interstitial ads, video ads, banner ads, the outside-China ad switch and permission requests are enabled all read an on/off switch value. That value is stored in local variables named "networkConfig" or "network", which wrongly suggest network settings. Anyone reading or maintaining these gates is misled about what is being checked. The local variables should be renamed to say what they actually hold, a switch status. Every method must keep exactly the same behaviour, including the log message in the outside-China check.

Each gate in AdvertGate fetches a string and tests it the same way. The string is non-empty and, after trimming and lowercasing with the default locale, equals "on". The three ad-type gates (isInterstitialAdEnabled, isVideoAdEnabled, isBannerAdEnabled) get the string from AdConfigReader.getSwitchStatus with the matching AdPlatform value. isSwitchOnOutsideChina and isPermissionRequestEnabled read OnlineConfig.getInstance().getConfigValue with a key and a default of "off". The outside-China gate also logs the value and requires that the activity's locale country is not "CN".

The problem is naming only. The local that holds these values is called networkConfig in four places and network in one. Nothing in these methods reads network configuration. The source method is even called getSwitchStatus. The names probably come from copying an earlier check, and they make a reader think connectivity is involved.

I'll rename the local to switchStatus in all five methods so the names match getSwitchStatus and the on/off meaning. I considered pulling the repeated "non-empty and equals on" test into a shared helper, since it appears five times. I'm not doing that here. The request is about clarity of names, and a helper would change the structure without anyone asking for it. It can be a separate step if it's wanted.

The renames are confined to method-local variables, so no other code can be affected. The expressions stay character-for-character the same apart from the identifier. That means the TextUtils.isEmpty guard and the trim and lowercase with Locale.getDefault() are unchanged, as are the "off" defaults and the key strings adSwitchInChineseKey and requestPermissionKey. In isSwitchOnOutsideChina the variable is also used in the Logger.info concatenation. Its text stays "开关： " followed by the value, so log output doesn't change. I need to make sure every use inside each method is renamed and none is left behind, though the compiler would catch a stray one.

No new behaviour needs testing. If tests exist or get added, they should confirm each gate still returns true for "on" and for variants with different case or extra spaces. They should return false for "off", empty or null. For isSwitchOnOutsideChina they should also confirm false whenever the locale country is "CN". Checking these before and after the rename confirms it is purely cosmetic.